The dealer dropdown is loaded by event, year and page size. The backend now pages dropdown lists with take and skip plus a keyword, and the dealer list stays scoped by event. The job that fills the dealer dropdown should request a page that way. The result it posts should be tagged with the page offset and keyword, so the screen can tell a first page from a later one and match results to the search.

Right now DropdownDealerListJob holds a final eventId and year, plus a mutable keyword and pageSize. It calls getDropdownDealerList(eventId, year, keyword, pageSize) and posts a ClaimDealersMessage carrying year and keyword. That year tag made sense when year was the thing that set the results apart. Under take/skip paging the useful tag is skip. I'm reworking the job to take (take, skip, keyword, eventId), in the order the endpoint now expects. take and skip become final. keyword stays public and mutable and eventId becomes public and mutable, so callers that change keyword before the job runs still work. The message gets skip in place of year. Its int slot stays the same, but its meaning changes. Receivers comparing that value to a year will need a look.

The sibling jobs for event dropdowns, event-dealer dropdowns and claim history are moving to take/skip in the same way, so this keeps the dealer dropdown consistent. The DigiHttpClient method signature has to change to match. Since every parameter is an int apart from keyword, a caller that passes arguments in the old order still compiles and quietly sends the wrong values. Every construction site of DropdownDealerListJob therefore needs checking by hand. A test should pin down that the job forwards take, skip, keyword and eventId in that order, and that the posted message carries skip and keyword.